The robot course step fragment no longer builds against the current course-step contract and parser API. The parser now exposes course data, links and the detail link as properties, the anchor's link-finished flag is a property, and the step interface takes nullable steps and callbacks and returns a nullable play time. It also declares report-state, preload, load-exception and video-control-visibility hooks that this fragment does not answer. The robot step should compile again and behave as before. Every interface call should reach the shared step helper, as it does for the other course steps.

Today CSRobotFragment reads course data through getter calls on the parser: getStaticCourse(), getCourseItem(), getStaticLink(), getDynamicLink(), getDynamicCourse() and getCourseDetailLink(). It checks isLinkFinished() on the course anchor. Its ICourseStep overrides use non-null types: checkCompleteLink(step: ICourseStep), reportStepUnlock(step: ICourseStep, …), callbacks typed () -> Unit or (BcmProtocol) -> Unit, and getActualPlayTime() returning a non-null CoursePlayLength. Almost every override just forwards to courseStepHelper.

The parser and anchor now surface these values as properties. The step interface has also moved to nullable parameter and return types. So the current getter calls and override signatures no longer line up, and the fragment fails to compile. The neighbouring steps are being adjusted the same way. CSKidsFragment reads courseAnchor?.isLinkFinished as a property. CSNormalVideoStepFragmentV2 reads getParser()?.currentLinkId and already returns CoursePlayLength? from getActualPlayTime. CSBoxFragment takes a ((BcmProtocol?) -> Unit)? listener in getExtraInfo. The robot step needs to match.

In setRobotData I switch to property access: staticCourse?.courseName, courseItem, staticLink, dynamicLink, courseItem?.coursePreviewUrl and dynamicCourse?.packageName. The RobotDaoHelper.queryRobotByID lookup reads staticCourse?.courseId. The help-view visibility in onStepShowInFront and showFirstGuide reads courseDetailLink?.isFromHomework. The logic stays exactly as it is. The help view still shows only when this is not the first step, isFromHomework is false and isLiveMode is false. Because of the == false comparisons, a null parser or detail link still hides the help view. In the touch handler, ACTION_DOWN still calls taskTipManager?.onUserInteract() only when the anchor's isLinkFinished is false.

For the overrides I widen the signatures to what the interface now declares. That means ICourseStep? for checkCompleteLink and reportStepUnlock, and ((BcmProtocol?) -> Unit)? for getExtraInfo. The completeLink, loadSuccess and goNext callbacks become nullable lambdas, and getActualPlayTime returns CoursePlayLength?. Each still passes straight to courseStepHelper. I don't add null checks in the fragment. The helper is the single place that already deals with these values for every step type, and guarding here would make the robot step behave differently from the others. setLoadSuccess now assigns courseStepHelper.isLoadSuccess, since the helper exposes that flag as a property.

The interface also declares getStepHasReport, canPreload, loadResourceOccursException and onVideoControlViewVisibilityChanged. The fragment doesn't implement them, so it can't compile. I could give the robot step its own versions, for example always allowing preload or ignoring the visibility change. But the fragment's pattern is pure delegation, so I forward all four to courseStepHelper. That keeps the robot step's report state, preload decision and exception handling consistent with the other steps. Nothing else in this file needs to change. I still need to check that the helper's own signatures match these forwards, especially its nullable callback parameters, and that any remaining robot-specific call sites use the property forms.

The first check is that the module builds. Beyond that, a test should pin down the behaviour that must not drift. The help view should be hidden when isFromHomework is true, when in live mode, or on the first step. A touch while the link is unfinished should reach onUserInteract, and one after it is finished should not. setLoadSuccess(true) should be reflected by the helper. The four new hooks and getActualPlayTime should return whatever the helper returns, including null for the play time.